Screens that go through the generic default request in AsyncCommTask never receive the server's reply. The call succeeds, but the result is thrown away and no message reaches the caller's Handler. Default requests should deliver their reply the same way the share and other typed requests already do, so that every caller can rely on a single path for results.

In doInBackground, every typed branch assigns ret, and onPostExecute posts a Message to mHandler whenever the result is non-null. The default branch calls HttpManager.sendJsonRequestToService(mUrl, mReqCode, mUserInfo, mParamMaps, mHandler) and drops the return value. The comments assume HttpManager will deliver the reply through the handler. It does not: it returns the reply body, or "" on failure. Only failures go to the handler, as REQUEST_FAILURE with the reason in obj. A successful default request therefore reaches nobody. The smallest fix is to assign the return value to ret, like the other branches do. I also need to correct both comments, since null now comes only from a caught exception, not from the default branch. I prefer this to having HttpManager post successes itself, because that would make the other branches deliver twice.

One edge case needs a look. On an HTTP or network failure, HttpManager returns "", which is non-null. onPostExecute would then post a message with an empty result in addition to the REQUEST_FAILURE message, so callers probably need to tolerate or ignore that. A test should check that a default-branch request against a server that answers leads to exactly one handler message carrying the reply body. It should also pin down what the handler sees when the server fails.